On the main screen, the six function shortcut buttons (color, invert, auto-save, number, exploration, explore) do nothing when tapped. The option picker for a function exists, but nothing in the app opens it. The photo thumbnail also does nothing: it does not open the gallery, and it does not show the most recent picture. There is a third problem. After the user visits a result screen and comes back, the camera preview stays dead, because that screen released the camera. Tapping a function should open its option picker, and the user's choice should show on the button right away. If the explore function changes while explore mode is active, the mode should restart on the new kind. The thumbnail should show the latest photo and open the gallery. The camera should work again whenever the screen returns.

Right now MainActivity's setup wires the auto-capture icon, the long-press copy on the subtitle and the zoom seek bar. It never touches avatarImage6, avatarImage3, avatarImage, avatarImage4, avatarImage10, avatarImage12 or avatarImage13. Each of the first six already shows its function's current choice through the view model's sort LiveData, so they display state but have no click handler. FunctionActivity accepts a function code in "data1" and answers with "finish". Its own test even notes that nothing in the app starts it. I want one place, initControls, called from the existing setup just before the seek bar listener. It binds each button through a small helper that starts FunctionActivity for a result with the matching UiAction code. It also binds the photo button to GalleryActivity.

For the picker's answer I add a branch to onActivityResult for the new request code. The branch only fires on RESULT_OK with data and reads "finish" with -1 as the fallback. From there, onFunctionChosen maps the code through AppUtils.toFabMenuType and rebuilds the right LiveData from what the picker saved in AppConfig. COLOR, INVERT, AUTO_SAVE, NUMBER and EXPLORATION update firstSort through fifthSort. EXPLORE goes through viewModel.applyDirection. Reading from preferences is deliberate: the picker stores the choice, so the main screen never needs a second copy of the value in the intent. When the selected menu is FeatureCode.EXPLORE, I call setModeByType with the stored explore kind, so the running mode actually switches instead of only relabelling the button. I still need to check what toFabMenuType does with -1 or any unknown code. If it returns null, switching on it would throw, and I would have to guard that.

For the thumbnail, I would rather not handle the gallery's result by hand. Observing preferences.getRecentlyPhoto() with an ImageLoadObserver keeps the image in step with whatever writes that preference. The gallery is meant to reset recently_photo when pictures are deleted there, and the observer picks that up once the screen is active again. That is why REQUEST_GALLERY needs no branch in onActivityResult. I keep the constant anyway so the request is identifiable.

The dead camera comes from result screens whose camera unbinds every use case, including this screen's. MainActivity has no onResume override. I add one that calls super first and then resetCamera, so the camera is bound again every time the screen returns. This also runs on the very first resume after creation. I need to confirm that resetCamera can safely run when the camera is already bound. Rebinding only from the result-screen request codes would be narrower, but it would miss any other path that unbinds the camera.

Alongside this, the FunctionActivity test's class comment no longer holds and should say that the main screen's function buttons start the picker. The gallery test's Pictures provider needs a public files map, so a main-screen test can seed and delete pictures.

A test should start a signed-in main screen in a chosen mode, tap each function button and check that FunctionActivity was started with the right "data1". It should then deliver a "finish" result after changing the stored preference and check that the matching sort LiveData changed. In explore mode it should check that the mode switched to the newly stored kind. The test should also check that the photo button opens GalleryActivity and that the thumbnail follows recently_photo, including after a deletion in the gallery. Finally, after a pause, stop and return, it should check that the camera is bound again.